The task editor's effect handler cannot act on the save-related commands: the save-failed, analytics-tracking, task-saved and confirm-save commands are not task editor interactions. So no error toast shows, analytics are not reported, the result is not returned, and no confirmation dialog appears. All four should be handled as editor effects.

Today SaveFailedCommand, TrackSaveCommand, TaskSavedCommand and ConfirmSaveCommand are plain Kotlin types that implement nothing. The Java ActivityEffectHandler dispatches on a TaskEditorInteraction, and its branches still test older types such as TaskSaveConfirm, TrackTaskCreated and TaskSavedResult. I am switching those branches to the command types. For that to compile, and for the instanceof and equals checks to be meaningful, each command has to implement TaskEditorInteraction, just as NoopEffect now does. The handler reads fields directly, for example taskSaveConfirm.correlationId, .kind and .summary. So I mark the properties @JvmField and avoid going through getters on the Java side. For the failure case, SaveFailedCommand stays an object, so SaveFailedCommand.INSTANCE works as a singleton for equality.

There are knock-on changes. paramsOf now takes a SaveSummary. SaveConfirmDialog parses ReconcileKind by name, so the constant names and their ordinal order act as the dialog's contract. A test should push each command through the handler. It should check that the dialog gets the correlation id and the kind name, that the result extra carries the id, and that the analytics params fall back to "unknown" when there is no source.